When a second hotfolder is added in the hotfolder editor, it starts with the same working folder as the first one. If the user clicks Accept without changing it, two hotfolders end up sharing a working directory, and their jobs can collide. Accept should refuse this case instead: it should show a message saying the new hotfolder uses the same WorkingDir as an existing one, and it should not save the new hotfolder's file.

The existing test builds an EnvironmentObject from a temporary home folder with a .gui.net file, opens EditHotfolder, and checks that Accept writes hotfolder1.hot and shows a dialog containing eh.text[7]. The new case I want pinned down starts the same way. Then I press the "new" button (eh.neu) so that eh.getObjectAt(1) is a second AutoLoad, probably copied from the first and so keeping its working folder. I give it its own hotfolder path, a job name "second", and set the EDITED bit in its misc field so Accept thinks there is something to save. Leaving the working folder untouched is the whole point of the scenario.

The validation itself probably belongs in the ok-button handler of EditHotfolder. Before it writes anything, it should compare each edited hotfolder's working directory with the others and stop at the first clash. I still need to check how the working dir is stored and how paths are normalised, for example trailing separators, before I compare them. The test answers the dialog through DialogAnswer.press using the button text evo.blang.getText(18). It asserts that the message contains "uses the same WorkingDir" and that hotfolder2.hot does not exist. That fixes both the wording and the rule that nothing is saved. A 30-second timeout guards against a dialog that never closes.